The invoice-records test only checks the detail screen after the back office has issued the invoice, so it never shows what the user sees while an application is still pending. A regression could put a "下载发票" download option on a pending record, with nothing behind it, and no test would notice. The test should also cover the pending state and confirm it offers no download.

Today the test signs in, files an invoice application through UserInvoiceApplicationRecord, and has the backend patch the record to Issued with an invoice address. Only after that does it open ll_issue_invoice, go through tv_title_right to InvoiceRecordListActivity, open the first row and check the detail screen. That is the only time the detail screen is checked, so a pending record is never looked at and the test gives no proof that the download action depends on issuance.

I'll move the navigation to before the backend patch. The test opens the list, asserts the title, clicks the first RecyclerView child and settles. It then asserts with assertFalse that Users.shows finds no "下载发票" text, and goes back. Then the patch runs. The existing click on the first child and the InvoiceRecordDetailActivity title check stay as they are, and those rows now come after the return to the list. This needs an assertFalse import.

Adding a second test would repeat all the setup. Checking the same record on both sides of the patch shows that the issuance alone makes the difference. One thing still needs a check: the list probably reloads when I come back to it, so the second click shows the issued state. If it doesn't, the test will expose that.